The detail-content renderers, CompanyDetailContent and its siblings for persons, organizations and classification items, are typed against opaque internal names. They extend M5.k_2, implement L5.e_2, override a method called i, compare strings with M5.j_2.a and return z5.p_2.a. Nobody reading or calling these classes can tell that they are ordinary two-argument Kotlin lambdas returning Unit, and the icoAction callback's type says nothing about its shape. The classes should be written against the standard Kotlin function and lambda types so they read clearly and interoperate normally. Rendering behaviour must stay exactly the same.

CompanyDetailContent today extends M5.k_2, constructed with super(2), and implements L5.e_2. Its work lives in an override named i(Object, Object), which switches on variant. Variant 0 lays out the company rows, and the docs say any other value wraps a variant 0 instance carrying the same icoAction and hands it to q0_2.c. Equality checks go through M5.j_2.a, both for the composite key hash and for skipping the deposit, paid-up and business-share rows when they are empty. Every path ends by returning z5.p_2.a. The icoAction field and constructor parameter are typed L5.c_2.

The arity passed to super, the two-argument method and the single return value all suggest these are Kotlin's Lambda base, Function2, areEqual and Unit.INSTANCE, and that L5.c_2 is Function1. I can't confirm that from this file alone, so before relying on it I'll check L5.c_2, M5.j_2, M5.k_2 and z5.p_2 themselves. The sibling classes PersonDetailContent, OrganizationDetailContent and ClassificationContent change the same way, so the whole family stays consistent.

I'd rather retype the classes onto the standard types than add comments or thin aliases over the unclear names. Anything that invokes these objects through the function interface should then reach invoke, and that's probably how q0_2.c or the composition machinery calls them. That part needs a look. With i renamed to invoke, any caller that still calls i directly or casts to L5.e_2 breaks. I'll search for those call sites and for any L5.c_2 value passed as icoAction, which will now have to be a Function1<Object, Object>.

The remaining care is in the edge cases. Intrinsics.areEqual has to keep the null-safe equals that M5.j_2.a probably provides. That matters for the key-hash comparison, where inner.G() might return null, and for empty-string fields. The composer bookkeeping must stay untouched: the P/p group calls around each optional row and the O_3 check before G0_2.q. Otherwise group balance shifts.

A test should render a company whose deposit is empty and whose paid-up and business share are set. It should then check that only the non-empty optional rows appear and that the always-present rows, such as the seat row, are still drawn. It should also confirm that invoke returns Unit.INSTANCE for variant 0 and for a non-zero variant. For the non-zero variant, a further check should confirm that the same icoAction instance reaches the nested variant 0 content.